The announcement content screen builds its text with an image getter that downloads each embedded picture. This runs on the main thread and relies on relaxed strict-mode settings to avoid crashing, so the screen can freeze while images load. Rendering the content should stay off the main thread and keep the UI responsive.

Right now the activity calls setStrictMode and then immediately calls Html.fromHtml with imageGetter. It uses the FROM_HTML_MODE_LEGACY overload on API 24 and up, and the two-argument form on older releases. It passes the result straight to mTv.setText on the main thread. The existing comment says it plainly: setStrictMode has to run first so that the getter's network reads only log instead of throwing. That hides the problem rather than fixing it. Every image fetch blocks the UI thread until the whole HTML has been parsed.

My fix is to do the parsing on a plain background Thread and keep the result as a Spanned. The same version check stays, so each API level still gets the right fromHtml overload. Then I post the mTv.setText call back with runOnUiThread, because views have to be touched on the main thread. A raw thread is the lightest option here. I'm leaving setStrictMode in place and only rewording the comment.

The activity may be finished before the thread completes. setText on a dead view is probably harmless, but it's worth a check. Whether imageGetter itself is safe to call off the main thread also needs a look. A test should confirm that the text still shows up with the same formatting on both API branches and that nothing slow runs on the main thread.